The BLE result and callback classes still use placeholder parameter names such as str, obj, i and bArr. Callers and reviewers cannot tell what each argument means without tracing its use. The parameters should carry meaningful names, with no change in behaviour.

ErrorResult takes its message as str, passes it to super, null-checks it under the label "message" and stores it in the message field. Its equals takes obj. The null-check label and the field already say what the value is, so renaming str to message only makes the signature agree with them. I rename obj to other, which matches the convention used across the other BLE classes.

This is a pure rename. The checkNotNullParameter label stays "message". The super call, the field and the equals logic stay the same. That matters because the label text shows up in the exception message when null is passed.

The same naming pass covers NearbyDevice, BleException, PeripheralCallback, ScanResultCallback and GattClientCallback, which share these placeholder names. A test only needs to confirm that ErrorResult equality still holds for equal messages and fails for different messages or other types.